The client UI has two lookup-style combo components, ItemCombo for items, customers and workers, and AccountComboBox for ledger accounts. They do the same job under different names. Forms such as the repair slip dialog, the wholesale screens, the allocation and material receipt dialogs, and the GST reverse-charge dialog should all use one shared lookup field type. That keeps the forms consistent and makes the common widget easier to maintain.

Right now RepairSlipDialog declares customerField, itemField and workerField as ItemCombo and builds each with the no-arg ItemCombo constructor. Other dialogs do the same. GstReverseChargeDialog uses AccountComboBox in the same way for ledgerField, taxField and itemField. The lookup behaviour is split across two class names, so each screen depends on whichever variant it happened to pick. I want every screen to depend on one type, LookupField, in com.as.client.asui.common. For this dialog that means changing the import, the three field declarations and the three constructor calls. The field names stay the same, so the rest of the class should still compile, provided LookupField offers the methods these fields are called with later in the file. I still need to check that against ItemCombo's API.

I am keeping ItemService as it is. It is a separate collaborator and is not being renamed. Every other form that imports ItemCombo or AccountComboBox has to switch at the same time, including the GUI-builder variable blocks, or the build breaks. Tests should confirm that each dialog still builds its fields and that selection and validation through FieldValidator behave as before.